FaqView reads its title, description and initial shown state from custom attributes by raw positional index. This only works while the attribute order happens to match those numbers. If an attribute is added or reordered, the wrong values get shown silently. The view should read each attribute reliably, whatever the declaration order.

Right now FaqView calls array.getString(2) for the title, array.getString(0) for the description and array.getBoolean(1, false) for isShow. A comment explains these as positional indexes that follow the attribute order in the styleable. That is fragile. The generated index for each attribute depends on how the styleable ends up ordered, so adding or renaming an attribute can quietly shift every number. The title could then show the description, or isShow could read a string slot. Nothing fails to compile; the screen is just wrong. The fix is to use the generated constants R.styleable.FaqView_faq_title, FaqView_faq_description and FaqView_faq_isShow. Once they are used, the comment is no longer needed. Keeping the numbers and guarding them with a comment is exactly what makes this brittle.

The false default for isShow stays as it is, so an item with no attribute still starts collapsed. ProfileMenuView has the same pattern with getDrawable and getString, and its pmv_ attributes should get the same treatment. I still need to check whether other custom views do this too. A test should inflate FaqView with all three attributes set and assert that the title text, the description text and isShow each match their own attribute. It should also check that omitting faq_isShow leaves the item collapsed.